The settings screen test only checks that turning the feed switch off sends a special-push request with action 0 and the user's uin. It never checks that the setting is actually kept on the server and comes back. A screen that sends the request but then shows a stale local value would still pass. The safe-mode switch is not covered at all. I want the test to show that both the feed (care push) switch and the safe-mode switch keep their values on the server, and that a freshly opened screen reads them back. The invisible-visit row check stays.

Today the test captures outgoing tasks through a SentTasks rule. Its awaitSetRequest helper polls for up to 5000 ms of uptime, idling the main looper, until a mobile_sub_setspecial_pushbit_req appears. It then asserts the action is 0 and the uin matches LoginData. That pins down the request shape. It says nothing about whether the value survives and is shown again. It also relies on the feed switch starting checked, which is an assumption about initial state rather than something the test sets up.

The behaviour I care about is the round trip. The user flips a switch, the server keeps it, and a later visit to the screen shows the server's value. That matters more than the request fields. So I want to drop the request interception, the SentTasks rule and the pushbit request import. Instead the test should drive the switches and then open the screen a second time.

First the starting state must be known. The screen does an initial load from the server for care push and safe mode. Flipping switches before that load lands would race with it. So I add a small settle step: ten rounds of a 50 ms sleep plus a main-looper idle. Then I force the feed switch on and the safe-mode switch off with setChecked and settle again. That gives a known baseline on the server. Then performClick on each flips feed off (care push 0) and safe mode on, and I settle once more so those writes go out. The resource ids 2131370246 and 2131370244 get named constants so the two switches are readable.

The edge case that makes this meaningful is local caching. If the second screen just read a value the device remembered, the test would prove nothing about the server. So before opening the screen again I write the opposite values into LocalMultiProcConfig. The keys are the preference string plus the uin: feed true under string 2131565949 and safe mode false under 2131565951. That mimics a device that kept nothing, or kept the defaults. Only the server's answer can then turn feed off and safe mode on. I probably should confirm those two string ids really are the keys the screen reads for care push and safe mode. If they are not, the local write would not mask anything.

For the second screen I wait with Shown.await until feed is unchecked and safe mode is checked. A single read could run before the server reply arrives, so waiting on the condition is the safer choice. I believe Shown is already available to this test package, since the file references it without importing it, but that still needs a look.

The invisible-visit check moves onto the second screen. Clicking row 2131370242 must start QZoneInvisbleVisitSetting, read from shadowOf(again). The class comment changes to describe the server round trip. The assertTrue, SystemClock, Rule and task imports go, and LocalMultiProcConfig comes in. The vip and non-member badge tests should stay as they are.